The guide mask popup refers to its string resources as R$string instead of through the module's generated R class, so the file probably fails to build. It should use the ordinary resource references and show the same continue/finish tap hints as before.

GuideMaskPopupView imports com.allemex.businessimpl.R$string and uses R$string.design_guide_tap_continue and R$string.design_guide_tap_finish. The dollar form is unclear as a source reference. It probably doesn't resolve against the generated R class, which exposes these ids as R.string. I'll import com.allemex.businessimpl.R and write R.string.design_guide_tap_continue and R.string.design_guide_tap_finish. I won't add more per-type imports, because one R import covers any resource type the file later needs. The same pattern, imports like R$drawable, R$id, R$layout and R$style, runs across other classes in several modules: the empty room list, the contest status view, the follow view, the help dialogs and others. They need the same treatment, each against its own module's R.

The behaviour has to stay exactly as it is. The hint shows the continue string when guideSteps.peek() is not null or runOnGuideFinish is set, and the finish string otherwise. I'm only swapping the references, so the ternary and positionCharacterArea stay untouched. A test should build the module. It should then check that the last step shows the finish hint with no callback, and the continue hint when runOnGuideFinish is set or steps remain.